CardPaymentModuleProvideFactory still relies on the project's own app.di.util provider interface and null-check helper. Other view-model factory providers are moving to Dagger's standard factory and precondition types. This one should do the same so that providers are consistent and the custom helpers can eventually go.

Right now CardPaymentModuleProvideFactory implements ObjectProvider<ViewModelProvider.Factory> from app.di.util. Its static provideViewModelFactory takes a CardPaymentModule and a CardPaymentViewModel and passes myModule.provideViewModelFactory(myViewModel) through Checks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The fingerprint, payment, account, products, filter and news providers are being switched to dagger.internal.Factory and Preconditions.checkNotNull. Leaving this class out would keep a second injection abstraction alive for just this one spot. The least disruptive fix is to swap the interface and the null check for Dagger's own versions and keep the method signature, arguments and message as they are. I don't plan to rewrite the module.

Behaviour should not change. A null factory from the module still fails with the same message and is never returned. I should confirm that Checks.requireNonNull and Preconditions.checkNotNull throw the same kind of exception, so that callers don't notice the switch. I also need to look at whether the class must provide a get() method for Factory, since it has only a static method and an empty constructor. After that I need to see whether anything still uses app.di.util.Checks or ObjectProvider. A test should show that a non-null factory comes back unchanged and that a null one fails with the exact message.